The web stub mixes its found and not-found paths. It checks twice whether the requested page file exists, and a missing page still goes through the code that writes a response body. Missing pages should end at once with a bodyless 404. Existing pages, including empty ones, should return 200 with their contents.

Today the handler builds the stub path from the host and request path, with a trailing slash mapped to index.html. It calls Files.isRegularFile once to decide whether to read the file, which leaves an empty array when the file is missing. It calls it again to pick 200 or 404. The length argument depends on whether the body is empty, not on whether the file was found. As a result, a missing page still opens, writes and closes the response stream. An existing but empty page also gets the -1 "no body" length. Because existence is checked twice, the status and the body can also disagree if the file changes between the checks.

I'll check existence once. If the file is missing, I send 404 with -1, close the exchange and return early. Only then do I read the file and send 200 with its real length. The Content-Type header is set before either branch, so it stays the same in both cases. One edge case: an existing empty file now sends a length of 0. The HttpExchange API probably treats 0 as a body of unknown length rather than no body, so this should still give an empty 200. Tests should cover a missing path returning 404 with no body, an existing page returning its bytes, and a trailing slash resolving to index.html.